The app timer view model imports its dependencies under misleading aliases. GetAppTimerUsageUseCase is imported as AppTimerUsageSource, and AppTimerSuggestionSource is imported as SharedState. Readers cannot tell what the constructor actually receives. The imports and parameter types should use the real class names so the code reads honestly and stays greppable.

Right now AppTimerViewModel imports app.timer.GetAppTimerUsageUseCase as AppTimerUsageSource and app.timer.AppTimerSuggestionSource as SharedState. Its constructor then declares usageRepository and preferences with those alias types. "SharedState" says nothing about suggestions, and searching for either real class name finds only the import, not the constructor parameters. The same aliasing appears in other timer, dashboard and widget files, so I am removing the aliases across them together rather than leaving some files inconsistent.

The fix is to drop the `as` clauses and write the real type names in the constructor. Renaming the parameters themselves, for example preferences, would also clarify things. But that touches callers and any code that uses those properties, so I am keeping the parameter names and changing only the types. Behaviour does not change, because the aliases already pointed at the same classes. I still need to check that no other reference in this file uses the alias names; import aliases are file-local, so nothing else can import them from here. A successful compile is the real test. No runtime test is needed beyond the existing ones still passing.